The binding code for the add-property form passes raw integers to setGravity, 5 and 3, to align the email and permit fields with the reading direction. A comment is needed to explain what the numbers mean. Readers should be able to see at a glance that the fields align right in right-to-left layouts and left otherwise, with no magic numbers and no behaviour change.

Right now emailEt gets gravity 5 when the is_right_to_left boolean resource is true and 3 otherwise. permitEt makes the same choice with the condition negated, so it gets 3 when the resource is false and 5 when it is true. 5 and 3 are the values of Gravity.RIGHT and Gravity.LEFT, and the first sentence of the existing comment exists only to say so. Using the named android.view.Gravity constants makes the comment's first sentence pointless, so I'll drop it and keep the note that the text follows the reading direction. The constants resolve to the same integers, so the behaviour stays the same.

I could flip the permit ternary so it matches the email one. But the comment above it says on purpose that the condition is inverted, so I'll keep its form and only swap the constants. I have to check each branch: the non-RTL branch stays LEFT and the RTL branch stays RIGHT. I'm using the fully qualified android.view.Gravity, like the nearby android.view.View.VISIBLE references, so no import is needed. The same cleanup is happening in the other binding classes for visibility and gravity values. A test would need an RTL and an LTR configuration and would assert the gravity of both fields in each.